The online test class builds its activity intents in three tests by writing out the fully qualified org.robolectric.RuntimeEnvironment name every time it needs the application context. The rest of the Robolectric classes it uses, such as Robolectric and RobolectricTestRunner, are imported normally. This makes the tests noisier and inconsistent with the surrounding style, and harder to read. The tests should refer to RuntimeEnvironment the same way as the other Robolectric types. Test behaviour must stay exactly as it is.

Right now three tests write org.robolectric.RuntimeEnvironment.getApplication() in full when building their intents. They are onlineMatchWritesPlayAreaAndScoreThenOpensResults for OnlineSessionDetails, the test building OnlineResults with match_id, and the one building Results with opponents and player1. Robolectric and RobolectricTestRunner already come from org.robolectric imports at the top of the class. There is probably no name clash that would force the qualified form; it looks like it was simply written inline.

The cleanest fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the three call sites to RuntimeEnvironment.getApplication(). I considered a static import of getApplication. That would hide where the context comes from and would differ from how Robolectric.buildActivity is written. A shared helper for building intents would be more change than a readability cleanup calls for. Before adding the import I still need to check that no other class in this file is called RuntimeEnvironment.

Nothing else changes. The intent extras, the activity classes and the database setup through db(...) stay as they are. No other file depends on this. No new test is needed. The existing three tests should still compile and pass exactly as before, and that run is the only check that matters. I'll also search the file for any other fully qualified Robolectric references so the style ends up consistent in one pass.